The device-settings fragment base class is being reworked. Its generic parameters now come view model first, then view binding. Its host activity accessor has a new name. The setting device exposes its ID through a getter call instead of a property. The doorbell "people visit" settings screen still uses the old form, so it no longer compiles against the updated base. Bring this fragment in line so it builds again. Back navigation, the two plan items that open the modify screen, and the confirm dialog should all behave exactly as they do now.

Today SettingDoorBellPeopleVisitFragment extends BaseDeviceDetailSettingVMFragment with the binding type first and VisitorDetailViewModel second. It reaches its host through mModifyActivity, with a null-safe call everywhere except the argument it passes to showByManager. onBackPressed calls setNeedRefreshResult, then finishes the host activity, then defers to super. The pet_plan_item and de_plan_item clicks call DeviceSettingModifyActivity.startModifyActivityFromFragmentWithBundle with the host, this fragment, getDeviceForSetting().deviceID, deviceSettingCategory, deviceChannelId and request code 208. showConfirmDialog gets the host's supportFragmentManager and passes the host to showByManager.

The base class is moving to a <ViewModel, Binding> order, and its host accessor is now settingActivity. Other settings fragments are being updated the same way. In those, mModifyActivity becomes settingActivity, and in the transfer-validate fragment device fields such as deviceID and isStrictNVRDevice become calls, getDeviceID() and isStrictNVRDevice(). This fragment has to follow that shape or it will not compile. I could add a compatibility alias for mModifyActivity in the base, or keep the old parameter order through a typealias. That would leave two names for the same thing and make the sibling fragments inconsistent. Renaming at each use site is simpler and matches the rest of the rework.

The edits are mechanical. First, swap the generic arguments to <VisitorDetailViewModel, FragmentSettingDoorbellPeopleVisitBinding>. Then replace every mModifyActivity with settingActivity. Keep the ?. calls, because the accessor is probably still nullable here; the transfer-validate fragment still compares it to null. Inside the two apply blocks, getDeviceForSetting().deviceID becomes getDeviceForSetting().getDeviceID(). Keep the order in onBackPressed the same, with setNeedRefreshResult before finish, because the comment there depends on the result being set before the activity closes. The rest of the file, such as the view model factory and initVB, still needs a check for references to the old names or binding types.

A test should confirm three things. Back press still sets the refresh result and finishes the host. Both plan items launch the modify activity with the current device ID, category, channel and request code 208. The confirm dialog still shows through the host's fragment manager with the given type as its tag. At minimum, the module must compile with the other migrated fragments.